In SubscriptionItemView, the private helper that turns a subscription interval key such as "7 days" into a localized label is named like a setter, setSubscriptionTime. It sets nothing and only returns a string, so readers misread what it does. Give it a name that says it returns the interval label. Behaviour must stay exactly the same.

The helper takes the key from Product.getSubscriptionInterval() and switches over the known interval constants, starting with SUBSCRIPTION_FOR_7_DAYS. It returns the matching string from the context's Resources, and any unknown key comes back unchanged. A null key throws NullPointerException from the switch. Its one caller fills the format argument of R.string.popup_subscription_time_text, and that result goes to _subscriptionInterval.setText. Nothing in the method touches view state, so the "set" prefix is simply wrong. I'll call it getSubscriptionIntervalLabel, which says it is a getter and what it returns. The same kind of naming cleanup is happening in other classes at the same time.

The method is private, so the only references are inside this class: the declaration, the call site in the bind code, and the Javadoc on the interval constants, which names the method that maps each key to a label. That comment has to change too or it will point at a name that no longer exists. The switch, the null behaviour and the fall-through for unknown keys all stay as they are. No test should need to change. If one exists for this view, it should keep checking that each known key shows its localized text and that an unknown key shows up unchanged.